The Settings screen opens Custom Grading by looking up the activity class by its name as a text string. That was only a stopgap while the Custom Grading screen was not yet in the build. Now that it is, it should open as a normal, compile-checked screen. A renamed or moved class should then show up as a build error, not as a silent failure at runtime.

Right now openCustomGrading builds an empty Intent and calls setClassName with the fully qualified string "co.valmera.app.ui.common.customgrading.CustomGradingActivity". A comment says this stays only until that activity is in the build. The string hides the class from the compiler, so a rename or move would break only at launch. Since CustomGradingActivity now exists, I import it and build Intent(this, CustomGradingActivity::class.java). Nothing else about the launch changes: still a plain startActivity with no extras. I also drop the stale comment.

The same stopgap appears elsewhere and is being cleaned up together. BatchTabPage.openScreen takes a Class instead of a name and no longer checks resolveActivity first. BatchesFragment swaps batchDetailsClassName for batchDetailsClass. CreateNotificationsActivity starts its upload service by class. Any subclasses that override batchDetailsClass, and any callers of openScreen, probably need updating to match, so those still need a look. Because the name-based path never checked resolveActivity either, I should also confirm that CustomGradingActivity is declared in the manifest, since an undeclared activity would probably make startActivity throw. A test should check that openCustomGrading starts an intent whose component is CustomGradingActivity.